The class that describes a table's schema, columns, keys and foreign keys is called `Table2`. The name says nothing about what the class is, and it reads like a leftover version number. Give the class a name that states it is a table definition, and use that name everywhere: the comment command, grants, deletes, table creation and select parsing. Nothing should change in behaviour.

In SetComment, the statement resolves the object path into a `Table2` tableDef. It then passes that to setTableComment or setColumnComment. Each of those opens SYS.TABLES or SYS.COLUMNS through a TableCursor and holds `getTable()` in another `Table2` local. This is a pure type rename, so in this file I only touch the declared types of those locals and parameters. The schema-ownership check against `session.getUser()`, the dot-splitting logic and the catalog writes all stay as they are.

The rename has to happen at the class itself and at every place that refers to it. That includes the return types of `TableCursor.getTable()` and `session.getTableDefinition(...)`, and the constructor calls in TableCommands and SelectParser, which become `new TableDefinition(...)`. DeleteCommand and GrantStatement need their field, local and parameter types updated too.

I am choosing `TableDefinition` because the session accessor is already called `getTableDefinition` and there is a matching `ViewDefinition`, so the name fits what is there. An alias or subclass that keeps `Table2` alive would leave two names for one concept, so I am not doing that.

I still need to check for reflection, serialized class names or string references to "Table2" elsewhere. Those would not show up as compile errors. No new tests are needed. The existing COMMENT, GRANT, DELETE and CREATE TABLE tests should pass unchanged, and a clean full build is the main check.